Persistent cloud-saved values such as total score, bucks balance, challenge completion, the freestyle lock, extra time, current ball, hoop and location are read and written everywhere as bare array positions into Variables.global_intCloud (10, 84, 19, 36, 86 and so on). Nobody can tell what slot 84 means without digging, and a typo in a number silently reads the wrong value. The game code and its tests should refer to each cloud slot by a meaningful name, with no change in behaviour, so that reading and maintaining the save data is less error-prone.

Right now the handlers, timer code and tests all touch Variables.global_intCloud through literal indices. In CustomEventHandler the store reads slot 84 for bucks and slot 21 for the local wallet, game start bumps slot 26 by 2880, ball parameters come from slot 2, and the unlock checks look at slots 3 through 7. Elsewhere, slots 29 and 30 hold the current hoop and location, and 22 and 24 hold the nothing-but-net and bank-shot counters. The tests do the same with 10, 19, 36, 84 and 86. Nothing ties a number to its meaning, and the same meaning is spelled out by hand in several files.

I want named index constants on Variables, one per cloud slot. Examples are CloudVar_totalScore, CloudVar__BUCKS, CloudVar_FreestyleLocked, CloudVar_ch1, CloudVar_extra_time, CloudVar_currentBall, CloudVar_curr_hoop, CloudVar_curr_location, CloudVar_totalBankShots and CloudVar_totalNothingButNets. Every literal index then gets swapped for its constant. I'm keeping plain int indices into the existing array rather than wrapping the storage in accessors or an enum. That keeps the array layout and save format untouched, stays a mechanical edit, and leaves the fixed-point values (2880 steps, the 14400/57600/144000 milestones) exactly as they are. Some names, like CloudVar__BUCKS with its double underscore, look odd, but the constant name is what matters here and I won't rename the underlying meaning.

The main risk is a wrong mapping. Each constant must equal the number it replaces: totalScore 10, FreestyleLocked 19, ch1 36, _BUCKS 84, extra_time 86, curr_hoop 29, curr_location 30, currentBall 2, and so on. A mismatch would quietly shift a read to another slot. global_intVolatile keeps its numeric indices; I'm only naming the cloud slots. Both CustomEventHandler and TimerEventHandler, the generated-style event code and the store tests all need the same substitution, and any remaining literal cloud index probably still needs a search.

The existing tests should keep passing unchanged in meaning. The scoring test should still show the total-score slot growing by myScore. The challenge test should still see ch1 set to 2880. The freestyle unlock test should still see FreestyleLocked and bucks both drop to 0 after purchase. The store tests should still see bucks at 0 after a failure and 20 * 2880 after success. Using the constants in the tests pins the mapping from both sides.